The verification callback can crash the app when the server response arrives at a bad moment or in an unexpected shape. If the user leaves the screen before a successful verification response comes back, showing the success toast or switching to the next screen can throw. If the server's error body is not valid JSON, or it parses to nothing, the app either crashes or shows an empty message. I want verification to end without crashing in all of these cases. When the server error cannot be read, the user should see the generic "something went wrong" message.

On success, VerifyCallback saves the verification flags through verifPrefsEditor.apply(), then shows a toast with fragment.getActivity(). It then branches on redirectTarget using equalsIgnoreCase. Two branches build a fragment transaction from getFragmentManager() and finish it with commit(). The "registerBiasa" branch calls HomePage.getInstance().fetchPulsaByCountry(). On failure, it reads response.errorBody().string(), parses it with Gson into ErrorResponse, dismisses appState and toasts mError.getMessage(). The only catch is for IOException.

Retrofit delivers the callback asynchronously, so the fragment may already be detached when onResponse runs. In that case getActivity() returns null and the toast has no context. If the activity is still around but has saved its state, commit() throws IllegalStateException. On the error path, the existing comment already says that a body that is not valid JSON throws past the IOException catch. Gson signals that with JsonParseException, its unchecked base class. Gson can also return null for an empty body, and then mError.getMessage() throws a NullPointerException.

On success I plan to keep saving the preferences first, because the verification did happen and that state should persist even if the UI is gone. Right after that, I return early when getActivity() is null. For the two transaction branches I switch to commitAllowingStateLoss(). The alternative is to check isStateSaved() and skip navigation, but that leaves a verified user stuck on the old screen when they come back. Losing the transaction if the state is restored is the lesser risk. The early return also keeps getFragmentManager() from being reached on a detached fragment. The "registerBiasa" and default branches go through the HomePage singleton, and whether those behave when the activity is gone still needs a look.

On the error path I widen the catch to IOException | JsonParseException, and in the catch I show R.string.wording_terjadi_kesalahan. When parsing gives null, I show the same string instead of dereferencing it. I also rewrite the comment so it no longer says bad JSON escapes. One edge case remains: appState.dismiss() only runs after a successful parse, so a failed read can leave the dialog showing. Reordering that is outside this fix and should be checked separately. The error-path toasts still call getActivity() without a null check, which would need a look if detached failures turn out to matter. A null errorBody() would also still throw.

Tests should cover four cases. A successful response delivered after the fragment is detached should not crash and should still write the VERIF preference. A successful response after onSaveInstanceState should still replace the container for the DepositFragment and ReferralFragment targets. An error body of invalid JSON should show the generic message. An empty error body, which Gson parses to null, should show the same generic message.